The view binding classes pass raw integer literals to inflate and findChildViewById for their layouts and view ids. These numbers are opaque and break silently when resource ids are renumbered. The bindings should refer to their layouts and views by symbolic resource names, so they stay correct and readable.

ImageCardBinding currently inflates its root with the literal 2131558642. It looks up its single ImageView with 2131362415 inside the missingId block, and that block reports the first missing child by its resource name. Nothing ties these numbers to actual resources. If the generated R values shift, the binding inflates the wrong layout or looks up the wrong view, and it fails at runtime or not at all. I will replace them with R.layout.image_card and R.id.image_card_image_view and import fr.belsavel.belsavel.R. Keeping the literals and adding comments would still leave them fragile, so I go with the compile-time references. The inflate-unattached-then-addView contract stays exactly as it is.

The same cleanup runs across the other bindings: RecyclerScreenBinding, SettingsBinding, DetailScreenBinding and the rest. I should check that each of these has the R import. Two cases need extra care. RecyclerScreenBinding's dividerView resolves to R.id.image_card_image_view. Its actionButton resolves to R.id.field_dialog_action_button. That sharing looks odd, so those layouts probably deserve a closer look. A test should inflate image_card and assert that bind returns a non-null image view.